The document reader classes pull their configuration from the options object through cryptic accessors, `e()`, `j()` and `w()`. Readers working on this code can't tell which one returns the document types, the DPI or the glare flag. The readers should read these settings through descriptive, self-explanatory accessor names so the code is maintainable.

Today `ColombiaDlFrontReader` takes its document type from `options.e().get(0)`, casts it to `DocTypeEnum`, and names the `DMDSDocument` after it. In setup it passes `options.j()` to `setFullDocumentImageDpi` and `options.w()` to `setDetectGlare`. The names say nothing about what comes back, so someone reading the code must look up the options class to learn that these are the document types, DPI and glare flag. The same pattern repeats in the Singapore, Colombia ID back, Brunei, Hong Kong, Romania and Germany readers, and probably in others too.

I'll switch to `getDocumentTypes()`, `getDpi()` and `isDetectGlare()`, with `is` for the boolean. The options class has to expose these, and every caller of the old names has to be updated or the build breaks. That calls for a project-wide search, not only through these readers. Behaviour stays the same: only the first document type is used, and an empty list still throws IndexOutOfBoundsException. A test should check that DPI and glare settings reach the recognizer and that the document name matches the first type.